The view model behind the USB disk browser screen is named PlayerViewModel, and the disk tab type is named Tag2. Neither name says what it is. Both should get names that match their role in disk browsing so readers of the browser tasks and fragment aren't misled.

Today ReloadTask holds a PlayerViewModel, takes one in its constructor, and logs through PlayerViewModel.logger before it builds a StateRefresher from the view model's libraryProvider, playbackController, scanner and pathResolver. The class is really the state holder for MediaBrowserUsbFragment's disk browser, not for the player controls. That means every task in app.playback4 reads as if it drives playback. Tag2 has the same problem: it is the element type of Route.items and what selectedGroup returns, which is a disk tab.

I'm doing a straight rename instead of splitting the view model or adding an alias, because behaviour should not change at all. In ReloadTask only the field type, the constructor parameter and the static logger reference move to DiskBrowserViewModel. The encoded log message and the refresher wiring stay as they are. The sibling tasks (DirectoryRefreshTask, StateRefreshTask, DeleteTrackTask, ToggleFolderTask, MoveTrackTask, OpenChildTask, NavigateToItemTask) and the fragment's ViewModelProvider lookup and ViewActionClickListener need the same treatment. Any remaining imports of PlayerViewModel or Tag2 elsewhere probably still need a look. A compile across the whole project is the real check. A test should pin down that the fragment still obtains the view model and that a reload still reaches StateRefresher.